The private constant for the "ignorePolyline" request parameter in the server call job class is misspelled, which makes the code harder to read and search. Please correct the constant's name so it reads properly, without changing the parameter sent to the server.

The class keeps its request parameter keys as private static final strings. The one for "ignorePolyline" has a transposed name, PARAM_INGORE_POLYLINE. Its string value is spelled correctly, so the key the server receives is right. The typo only hurts readability, and anyone grepping for "IGNORE" misses it. I rename it to PARAM_IGNORE_POLYLINE and update both map.put calls in the ignorePolyline if/else. Because the constant is private, nothing outside this class refers to it, so no other file needs to change.

The string literal stays "ignorePolyline", so the request map carries exactly the same key and values as before. While in this block, I notice that a true ignorePolyline puts "false" and vice versa. That looks inverted and needs a separate look, but it is a behaviour question outside a pure rename, so I leave it alone here. A test, if any, should confirm the built map still contains the "ignorePolyline" key with the same value for each flag state as before.